The self-serve help test marks the order delivered before it opens the receipt from the tracker. The open tracker follows the order live, so it can move on to the review before the receipt is reached. The test should drive the app the way a real customer would.

Right now the test stores the order, launches the app and gets the OrderTrackerFragment. It then calls StandInOrders.advance four times so the order is delivered, and only after that fires action_show_receipt from the tracker's toolbar. The tracker is live, and per the intended behaviour it follows a delivered order on to the review. Advancing the order before the menu action races with that move, so the receipt step rests on the tracker still being there.

I'll move the four advances to after the receipt has opened and waitFor has seen "Cheese Pizza" in OrderDetailsFragment's texts. The customer reads the receipt and the order gets delivered meanwhile. Help then opens from the receipt's toolbar against a delivered order, which the missing-items checks that follow still need. I'll put a short comment where the advances now happen, saying that the open tracker would follow the order live to the review. Nothing else in the test should need to change, though I'll check that the help flow sees the delivered state right away.